Several properties on AppComponent have names that do not match what they hold. For example, backupManager is actually a LayoutInfo, and themeManager is actually a FontManager. This misleads anyone reading the widget preview rendering and other call sites. The names should describe their real types, so the code reads honestly.

In LauncherUtil.renderWidgetPreview, the widget size comes from appComponent.backupManager.getWidgetSize. That property is a LayoutInfo built from deps, not anything to do with backups. AppComponent has the same kind of mismatch elsewhere: themeManager holds a FontManager and widgetManager holds an ItemActions. I'm renaming these to layoutInfo, fontManager and itemActions so each name matches its type.

While I'm in renderWidgetPreview, I'll also drop the temporary inflatedView and assign the result of remoteViews.apply straight to v. That behaves the same and is shorter. Every caller has to move with the rename: HomeActivity, the dialog code that calls getY, and the test that reads computeExtent. Because this is a rename only, nothing should behave differently. Any place that is missed will fail to compile, so the compiler catches it. The existing LaunchAndSearchTest, which works the scroller geometry through layoutInfo, should pass without any change in behaviour.